The video duplicate scanner no longer matches the shared model, utility and listener classes that the other scanners now use. It still refers to the old scan-statistics holder, the old file-utility location, the old field names on file entries, video groups and video items, and the old scan-finished callback. It therefore falls out of step with the document, image and audio scanners and fails to build against the current classes. The video scanner should work with the same shared classes, report its duplicate count and completion the same way, and find and group duplicates exactly as it does now.

Today VideoScanTask walks the storage tree and builds a FileEntry for each video file, keyed by a base name from FileUtils.getBaseName. It groups entries whose base names match, ignoring case, and skips paths already taken in the current call. Every match after the first adds to the duplicate total. For each match it builds a VideoItem with a display name, position, path, size, duration, the current passCount and a selected flag. A VideoGroup receives the lowercased extension, a header flag, the pass and its items. In onPostExecute it writes duplicateCount into ScanStats.videoCount and calls listener.onScanFinished().

The need comes from the shared classes having been consolidated. FileUtils now lives in app.model and carries the per-category counts. The other scanners already write FileUtils.documentCount and FileUtils.photoCount and call onScanComplete on the listener. FileEntry's name field is now name rather than baseName. The group and item models have renamed fields, so this task is stuck on names that the rest of the code has moved away from.

I am keeping this to renames and no logic change. I could leave ScanStats in use or keep a bridging alias, but the sibling scanners have all moved to one place for counts and one completion callback. A second path for video alone would let the screens that read these counts disagree. So on VideoGroup I set selected, name, pass and items. On VideoItem I set itemId, path, size, duration, groupIndex and checked. Both follow what the video model classes declare now. The document models use different flag names (checked on the group, selected on the item, groupId for the pass). So I follow each class's own declarations instead of copying from the document task, and I need to check VideoGroup and VideoItem before I finish.

Edge cases stay where they were. The null guard on the entry name and the case-insensitive name match must both move over to the new name field. The first match still adds nothing to the total. The video group name keeps its lowercased extension, and the FileEntry extension is still lowercased for video. Any screen that reads videoCount, the group's name or header flag, or an item's position, pass or selected flag has to be moved over as well. The ProgressListener implementers need onScanComplete, and whether anything still reads ScanStats for video needs a look.

A test should scan a folder holding same-named videos that differ in case, plus one unique file. It should check that exactly one group forms and that its name is the lowercased extension. Within that group, every item should carry the same groupIndex as the group's pass, itemIds should run in match order, and checked should be true. It should also check that FileUtils.videoCount equals the number of matches minus one and that onScanComplete fires once.